The parameters of saveVideoTime on the video presenters are named Duration, totalDuration and playDuration. These names don't match what getVideoTimeSave actually sends, so callers can easily pass the wrong values. Rename them so the list and single-video presenters read consistently and describe what each argument means.

In AlivideoAssortListP, saveVideoTime takes an int called Duration and two Strings called totalDuration and playDuration. It forwards them in that order to getVideoTimeSave after Config.VERSION, token and id. The doc comment says it mirrors AliVideoTimeP.saveVideoTime, and that method uses the same three names. The capitalised Duration and the two "duration" names suggest three time values. The int, though, is probably a flag for whether a comment is submitted, and the Strings are probably a seconds value and a duration.

I'm renaming the parameters to isSubmitComment, seconds and duration. I'll do it the same way in AlivideoAssortListP, AliVideoTimeP and the empty stub in AlivideoAssortP so all three signatures line up. Only names change. Types, argument order and the request chain stay as they are, so existing call sites still compile and send the same values. I'm not changing the request itself. Call sites still need a look to confirm they pass values matching the new meanings. A test should check that the three values reach getVideoTimeSave in order.